The delivered IPO list screen (the "sent" table fragment) no longer builds against the current list, refresh and Rx helper libraries, and neither do its sibling IPO fragments. It should compile again and keep its behaviour. In particular, tapping reload on its error or empty state should fetch the list again, and paging through the refresh layout's load-more should keep working. That matters because the market quote module, IPO tabs included, cannot ship while this screen is broken.

Today SendTableFragment loads the Hong Kong delivered list through IPOLoader.getDeliveredList("hk") and ties the request to the fragment with bindLifecycle(bindToLifecycle()). Its static bindItem takes a raw ViewHolder. The class declares StateLayout.OnReloadListener but has no onReload of its own, and its load-more logic (setNoMoreData(true), then loadDeliveredList()) lives in a method that is not formally tied to the smart-refresh listener type. The helper APIs look like they moved underneath it. The lifecycle transformer is now applied with the standard compose operator. ViewHolder is probably generic now. The reload listener probably now requires its callback to be implemented. The same breakage appears in SubscribeFragment, WaitingListFragment, InlineWarrantFragment and StockRankListLandActivity, so I'm fixing this fragment in step with them.

The fixes are small and mechanical. I switch to compose(bindToLifecycle()) so the subscription is still disposed with the fragment. I bind with ViewHolder<?> because the binder never needs the type argument. For onReload I delegate to refreshData(), as onRetry does in SubscribeFragment, instead of writing a separate reload path. That way a reload restarts from the first page and resets paging state. I also declare OnLoadMoreListener, since the existing load-more method should probably satisfy the smart-refresh interface. I still need to check that its signature matches and that the refresh layout really registers this fragment as the listener.

A test should check that onReload goes through the same full refresh as a retry, and that a null IpoDelivered is still skipped without touching the recycled row. It should also confirm that load-more still marks no-more-data before loading.